The app module method that builds the version-upgrade runner is named as if it built the customized widgets config. That misleads anyone reading or searching the dependency graph. It should carry a name that matches the object it returns.

Today VersionUpgradeRunnerFactory gets its runner by calling module.createCustomizedWidgetsConfig with the preferences, repository, config manager, rating prompter, widget migration handler and remote config upgrade handler. A comment in the factory apologises that the module method's name differs from the type it returns. That mismatch is the whole problem. Someone searching for where the upgrade runner is provided lands on a widget-config name, and the note's first sentence exists only to explain the oddity. Leaving the name and improving the comment would keep the confusion. Renaming the open method in AppModule to createVersionUpgradeRunner fixes it at the source.

Because the method is open, any subclass or test module that overrides createCustomizedWidgetsConfig probably needs the same rename, so I still have to search for overrides. The generated factory call must use the new name, and the argument order has to stay the same. I'll cut the comment down to the part about argument order, which is still true. A test should check that the factory still returns the module's runner, unchanged, through checkNotNullFromProvides.